The Robolectric tests build each screen directly, as though the app had launched straight into it. Real users always pass through the splash screen first, which also starts an ad poll. So the tests never see the state the app is really in. They also check that an image or button exists but never that it is visible. The tests should start from the after-splash state and prove that the tapped views are actually on screen.

At present each test helper, such as preview(File) or the direct build of mysavedalbum, calls Robolectric.buildActivity on the target screen with no prior step. Whatever loadingactivity sets up is missing. Its adTimer, which probably keeps polling for an ad, is also never accounted for. The assertions on the tapped views only look for a drawable or for layout-param sizes, such as 900 by 480 for the saved-album cell. A view that is clipped off screen or has zero size would still pass, and so would the clicks driven by performClick.

I will add a shared helper to TestSupport that builds loadingactivity and cancels its adTimer when it is non-null, so a timer left running cannot leak into the rest of the test. I will call it before every activity the tests build, here and in the other screen tests. I could instead start the real splash and follow its launch intent, but that would tie each test to splash timing. Doing the setup step once and stopping the poll is simpler and deterministic. For visibility I will add a check that lays out the view's window and then asks for getGlobalVisibleRect, requiring a non-empty rect. The existing layout helper already measures the root, so reusing it avoids empty bounds before a layout pass. The tests should then pin down that the preview image and the first album cell are on screen before they are tapped or deleted.